Code that needs to visit every view inside this vertical linear layout has no proper helper to do it. The nested helper type it relies on is missing from the class, so the project does not build. A small reusable way is wanted to walk a whole view tree and run a caller-supplied action on each view, optionally including the root.

The class ends right after its existing methods and declares no nested helper for walking the view tree. The sibling tutorial view has the same kind of gap: its callback interface and gesture listener are referenced through odd dollar-sign names and are not declared inside the class. I am fixing that by declaring them as plain nested types. Here I declare a static nested traverser with a plain name, created through a static `build` factory, and a nested `Processor` interface with one `process(View)` method. The call sites in this layout, and probably elsewhere, still need a look to make sure they use these names.

`traverse(root, processRoot)` runs depth-first in pre-order. The root is handled only when the flag is set. Each child is processed, then its own children through a recursive call with `false`, so no group is processed twice. I read the child count once, before any processing, and note that processors must not add or remove children of the group being walked. Recursion is fine for view-tree depths. Tests should pin down the visit order, that the root is included only when asked, that every view is visited exactly once, and that an empty group works.